Several local variables in the history-handling code of NewFrame have names that misdescribe what they hold, and that makes the parsing and display code hard to follow. In the older comma parser, the holder of a single character is called "thecolon" and the loop flag is called "digitFound", yet the loop is looking for a comma. In readRecords the field text is held in "sss". In displayHistory the tries count is held in "stdue". I want these renamed to say what they actually contain, with no change in behaviour, so the next person reading the records code isn't misled.

The older parser walks inputLine one character at a time. It takes inputLine.substring(e, e+1) into a variable named thecolon and compares it with ",". When it matches, it sets digitFound to 1, parses the text from currentregistrationline up to e into tries[numberread], and moves currentregistrationline past the comma. Nothing here deals with a colon or a digit. The loop stops when it finds the separator, so the names point the reader at the wrong thing. readRecords is the newer parser. It reuses one String called sss for both halves of the line, first the trimmed text before the comma, which goes to tries[counter], and then the trimmed text after it, which goes to successes[counter]. displayHistory builds "successes / tries" text, but the tries part sits in stdue, and "due" suggests some other count.

This is a pure rename. I'll call the character thecomma and the flag commaFound, since the flag records exactly "a comma has been seen". For the scratch string in readRecords I'll use numberInLine, the same name the older parser already uses for the slice it hands to Integer.parseInt, so both parsers read alike. It is a new local in readRecords, so it doesn't clash with the block-scoped one in the older method. In displayHistory stdue becomes sttries to match stsuccess. I'm not touching the loop logic or the parse calls. The comment inside readRecords notes that a NumberFormatException goes uncaught, and that stays true. Restructuring the older hand-rolled scan, for example with indexOf as readRecords does, would be a real change in behaviour and is out of scope here.

Every change is to a local, so nothing outside these methods needs updating. I still need to check that no other local or field in the same scopes is already named thecomma, commaFound or sttries. The numberInLine inside the older parser's block must not shadow a declaration in an enclosing scope in a way Java rejects. In the older parser the outer thecolon declaration and its use inside the loop have to be renamed together. In readRecords all four uses of sss need the new name, or the build breaks.

A test only has to confirm nothing changed. Reading a history file with lines such as "3,2" should still fill tries and successes the same way. A file of only blank lines should still reset to the 16 zero lines. displayHistory should still render "successes / tries " with the same ordering and trailing space. A successful compile plus one round-trip through readRecords and displayHistory covers it.